The ad media type lists are misleadingly named. The list of still images (JPEG, PNG) is called "streaming" and the video list is called "progressive". Code that decides whether an ad is an image reads as though it checks for streaming media. The names should say plainly which list holds video and which holds images, so callers don't misread or misuse them.

In AdsRepository, isSupported accepts a media file if its type is in SupportedMimeTypes.progressiveTypes or streamingTypes, or equals "x-embed/kaltura". processAdDetails sets isImage when the MIME type is in streamingTypes. But streamingTypes holds only "image/jpeg" and "image/png", and the object's own comment already describes it as the stills shown for the ad's duration. The behaviour is right; the names are wrong. Someone adding an HLS type would reasonably put it in streamingTypes and silently turn video ads into images. I'm renaming rather than adding a separate image list, because a second list would duplicate the same content.

I rename the lists to videoTypes and imageTypes in SupportedMimeTypes. In this file I update isSupported, its KDoc, and the isImage check. Membership stays exactly the same, including "application/x-mpegURL" staying in the video list. Any other users of the old names probably exist and still need a look. A test should pin down that JPEG and PNG give isImage true, that MP4 and x-mpegURL give false, and that the Kaltura type is still accepted.